The game state needs to serve the new prop and save-record code. Using a prop must switch the game into that prop's tool mode, which callers should also be able to read back. A loaded record with no blocks left must end the game. Pausing and resuming must actually halt and restart the game clock.

Today the pending value is only set through setPending and read through getPending. The new Inventory treats that value as the tool mode: it calls setToolMode(type) and then posts event 300. So I rename the setter to setToolMode and add getToolMode over the same pending field. I keep getPending so existing readers still work, and I avoid adding a second field that could drift out of sync. Every remaining setPending caller has to move to the new name. pause() and resume() call timer.pause() and timer.resume(). I switch them to stop() and start(), and I still need to confirm that those are the timer's real halt and restart calls, given that the tests count ticks via getTickCount().

For loading records I add setGameOver(int). It posts EVENT_GAME_OVER only when the value is 1. Any other value does nothing, and nothing is stored, so whatever loads the record has to call it. Tests should pin down three things: consume() leaves the type readable through getToolMode, ticks stop advancing while paused and start again on resume, and setGameOver posts the event only for 1.